The selection-set objects for the GraphQL schema declare their field lists as List<BaseDescription>, a Hamcrest matcher type. That is not what CompiledField builds, so the code fails to compile or ties production code to a test library. The lists should use Apollo's own selection type so the generated operations build and run.

Right now FlexTransactionValidationFragmentSelections.__root is typed as List<BaseDescription> and imports org.hamcrest.BaseDescription. Its elements come from CompiledField.Builder(...), which yields Apollo selection objects, not Hamcrest descriptions. So the declared type is probably a type mismatch. At best it drags a test-only dependency into shared multiplatform code. The fix is to import com.apollographql.apollo3.api.CompiledSelection and declare __root as List<CompiledSelection>. That is the element type Apollo expects for compiled selections, and it is what nested selections and fragment references consume. I could widen the type to List<Any>, but that would give up type checking for no gain.

The same bad import shows up in the other selection objects: the contact, loan officer, cancellation reasons, contact history, pipeline item and flexTransaction query selections. Each needs the same swap. The pipeline fragment also has a bogus CalleeHandler argument. It should become a "device" argument bound to CompiledVariable("device"). I should grep for any remaining BaseDescription or CalleeHandler usage. A test should confirm that the module compiles and that __root still lists code, message, type and path with their current nullability.